The number recall minigame is out of step with the other minigame screens. It keeps its own correct-answer counter under a different name from the shared one the base canvas uses for results. Its right and wrong feedback goes through a hint call, not the midlet's sound effect playback that the other screens are moving to. It also uses a separate countdown helper. As a result, recall results and audio cues probably do not behave like the other games. The screen should report correct answers and play right and wrong sounds the same way every other minigame does, with its existing timings unchanged.

Today NumberRecallScreen resets and increments `correctTotal` when the player enters all `digitCount` digits correctly. It calls `GameScreen.setHintIds` with `MODE_EIGHT` for a correct answer and `MODE_NINE` for a wrong digit or when time runs out in state 6. Each of those paths moves to state 7 with a 2000 ms timer. The input phase starts with `startCountdown(6000)`. The sibling screens are converging on one vocabulary: `sampleCount` as the tally of right answers, `midlet.playSfx(MODE_EIGHT/NINE, 1)` for feedback, and the static `BrainAgeCanvas.startTimer` for countdowns. This screen needs the same treatment or it will drift from them, and it probably won't build once the old names go away.

The renames are mechanical. The timer calls need more care. Once the countdown becomes a static `startTimer` taking an int, an unqualified `startTimer(2000)` could resolve to that static overload instead of the instance timer that takes a long. That would silently turn a display delay into a countdown. So I'm making every plain delay a long literal: 2000L, 50L, and `gapTime * 30L`. I'm qualifying the 6000 ms input countdown as `BrainAgeCanvas.startTimer`. I want to confirm the exact overload signatures in the base class before relying on this. I'm not adding a new wrapper method, because the other screens already call the shared static directly.

The edge cases stay as they are. A wrong digit resets `inputCount` and does not touch `sampleCount`. A timeout in state 6 adds the elapsed time to `score` and plays the wrong sound. Only a complete correct entry increments the counter. A test should check that `sampleCount` goes up exactly once per correct round and never on a wrong or timed-out round. It should check that the matching sfx id is requested, that state 7 lasts 2000 ms, and that the input window is still a 6000 ms countdown, with `isTimeUp` firing after it.